The scene2d action calls in BoardSetup go through a helper class with unclear one-letter overloads. That makes the first player's pulse animation hard to read or check. The call should read through the standard libGDX Actions API, with the same forever-repeating scale pulse.

Right now BoardSetup ends its setup by giving GameState.unusedImage a pulse. It nests calls on a_2 from c.a.a.y.a.j: an outer a(...) wraps an inner a(...), which holds two b(...) calls. From the other call sites, b with three floats means scaleTo, an inner a with two actions means sequence, and a single-action a at the outside means forever. Because the same letter stands for different things depending on its arguments, a reader can't tell what the code does. I swap in Actions.forever, Actions.sequence and Actions.scaleTo and keep the same values, 0.95 then 1.0 over 0.1 each, so the behaviour should not change. This fits the matching pulses that ButtonFlow now writes the same way.

The a_2 import goes away and the Actions import replaces it. The b_2 import stays. A test should pin down that the image still scales down and back up in an endless loop, for every player count.